The back-navigation handler on the daily insight archives toolbar goes through the project's own RxToolbar helper. Other screens are also using this helper or a project-local navigationClicks extension. Toolbar navigation clicks should be observed the same way across screens, through the standard RxBinding appcompat binding, so the in-house copy can eventually be dropped.

Right now DailyInsightArchivesActivity calls RxToolbar.navigationClicks(dailyInsightArchivesToolbar), maps the result through VoidToUnit and calls onBackPressed() on each emission. That helper is a local wrapper. Other activities, such as LibraryItemReviewDetailsActivity, use the same wrapper, and at least one file imports a local navigationClicks extension instead. I want every one of them on the RxBinding3 appcompat extension, com.jakewharton.rxbinding3.appcompat.navigationClicks, called as an extension on the toolbar. The subscription chain itself stays the same.

I am keeping .map(VoidToUnit) for now because it is used everywhere. RxBinding3 probably emits Unit already, which would make the map a no-op. I still need to check that VoidToUnit accepts that input. The extension targets the appcompat Toolbar, so InsightToolbar needs to extend it, and that needs a look. A test should check that tapping the navigation icon still triggers onBackPressed().